In the NewsApi Retrofit interface, four endpoint methods name their request-body parameter `r`: updateBackgroundPic, uploadFeedbackSuggestion, updateSelfAccount and queryAccount. The neighbouring methods use `body`. The four should follow the same convention so the interface reads consistently and callers who use named arguments see one name everywhere.

Most methods in NewsApi, such as verifLoginSmsCode and smsUpdatePassword, take their @Body parameter as `body`. The four methods for the UpdateBackgroundPic, UploadFeedbackSuggestion, UpdateSelfAccount and QueryAccount operations use a single-letter `r` instead. Retrofit builds requests from the annotations and parameter positions, not the Kotlin parameter names. So renaming them to `body` changes nothing in the HTTP request: the paths, the request types (RUpdateBackgroundPic, RUpdateFeedback, RUpdateSelfAccount, RQueryAccount) and the return types stay exactly the same. I only touch the parameter names, not the methods or types, so callers that pass arguments by position are unaffected.

The one thing that can break is a Kotlin caller that passes the argument by name, as in `r = ...`. That would stop compiling after the rename. I still need to search the project for such calls and update them. Nothing needs a new test. The compiler catches any stale named argument, and existing tests of these endpoints should pass unchanged.